Two problems in the hotel list screen. When sorting by distance, a hotel with no coordinates stops the distance calculation for every hotel after it in the list. Also, going back from map view leaves the toggle button showing the wrong icon. Distances should appear for every hotel that has a location, and the map button should show the map icon again once the list is restored.

In the distance-sort response handler, the loop over `response.data.hotels` checks `hotel.latitude == null && hotel.longitude == null` and then calls `break`. This has two flaws. The `break` ends the whole loop at the first hotel with no coordinates, so none of the later hotels get a distance. The `&&` also lets a hotel with only one coordinate missing reach `Double.valueOf`, which would fail on the null. The fix is to test with `||` and use `continue`, so such hotels are skipped and the loop keeps going. Whatever code later shows a distance for a skipped hotel probably needs a look to confirm it copes with no value.

In the back-handling branch that leaves map mode, the code restores the action items and resets `sortBtn` to `R.string.sort`, but it never resets `mapBtn`. I set it back to `R.drawable.ic_map`. A test should feed the handler a hotel list where a middle entry has one or both coordinates null, and check that every entry after it still gets a distance.